On devices running Android versions newer than 6.0, tapping the Wi-Fi scan button on the home screen, and the equivalent scan in the main activity, never asks for the coarse location permission. Without that permission, Wi-Fi scan results come back empty on those devices. The app should request the location permission before scanning on every Android version that uses runtime permissions, not just API 23.

Both HomeActivity and MainActivity have a checkLocationPermission method that only does something when Build.VERSION.SDK_INT == 23. On API 24 and above the check is skipped entirely. The method then probably returns true, or whatever its default is, so the scan goes ahead without ACCESS_COARSE_LOCATION. Runtime permissions apply to every level from 23 up, so the equality test is simply the wrong comparison. I am changing it to >= 23 in both activities. That is better than adding a separate branch for newer levels, because the existing flow through checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions is already correct. Only the gate around it is wrong. The @TargetApi annotations stay as they are and still match the guard. I still need to look at the rest of each method to confirm that the non-rationale path also requests the permission or explains why it can't.

For the test, I build HomeActivity under Robolectric with ACCESS_COARSE_LOCATION denied. The test environment probably runs above API 23, which is exactly what triggers the bug. Before the click, I broadcast WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED and let the looper run. That way wifi_status_btn behaves as the scan trigger rather than some other state. The test then asserts that the last requested permissions are exactly ACCESS_COARSE_LOCATION. MainActivity gets the same fix, but it is not covered by this test.